The generated provider classes in PaymentMissionsComponent call parent-component getters that no longer exist under those names. The parent getters were renamed, so the file no longer compiles. The providers for PaymentPriorityRepository, CurrencyTypeRepository and ContractorRepository need to resolve against the current getter names so the payment missions flow builds again.

Three nested providers in PaymentMissionsComponent each return a null-checked value from the component. They call getPaymentPriorityRepository(), getCurrencyTypeRepository() and getContractorRepository(). In the parent component those getters are now named getDataStore(), getGlobalStore() and getBankRepository(). Each get() has to call the new name. The declared return types and the "Cannot return null from a non-@Nullable component method" check stay as they are. Other generated components are moving to renamed app-component getters in the same way, for example getChuckerInterceptor becoming getChucker, so this is one part of a rename that spans the project.

The new names don't describe their types, so I have to confirm that getDataStore() really returns a PaymentPriorityRepository. I also need to check getGlobalStore() against CurrencyTypeRepository and getBankRepository() against ContractorRepository. A mismatch shows up as a compile error, or an unchecked cast if the types are loose. Regenerating through annotation processing would be cleaner than editing by hand, but I'm keeping to the same pattern the sibling components use. A test should build the component and check that all three providers return non-null instances of the expected types.